Every place that talks to another controller has to call getEvents() and then cast the result by hand to the matching actions or events interface, for example ISettingsCtrlActions, INetworkCtrlEvents or IPresenceCtrlEvents. These casts are noisy and spread across the phone, accounts, analytics and BroadWorks controllers. Nothing at compile time checks that a cast names the right interface for that controller, so a wrong one only shows up at run time. The controller accessors should give back the correctly typed events object directly, so callers need no casts and mismatches are caught when the code is built.

Right now every controller reached through mController, such as getSettingsCtrl(), getNetworkCtrl(), getPresenceCtrl() or getAccountsCtrl(), hands back an object whose getEvents() result is only loosely typed. Each caller casts it to the interface it expects. PhoneController does this in its start routine for mSettings, mAccounts and mContactsCtrl, when it creates call logs through ICommLogCtrlEvents, when it checks the connection type through INetworkCtrlEvents, and in the presence save and restore logic around calls. AccountsCtrl, GenericAnalyticsController and BWServiceMgtController follow the same pattern. Some lines even cast the same expression twice in a row, as in the settings observer attach next to the mSettings assignment.

The casts exist only because of how the getters are typed, not because the objects can vary. Each accessor always stands for one kind of controller with one events interface. The compiler cannot see that link, so the knowledge lives in dozens of casts, and one that names the wrong interface compiles without complaint.

I want the type to live at the source. The accessors on the controller interface, and probably the base controller type they return, need to state which events interface their getEvents() yields. Once they do, each call site can take the result as it is. The other route is a small helper per interface that hides the cast, but that only moves the unchecked cast into one place per type. It also adds another layer, and callers would have to learn it instead of the plain getEvents() they already use. Typing the accessors removes the casts and lets the compiler check each one. The signatures on the controller interface and every implementation of it have to change together, or nothing compiles.

Behaviour should not change. With generics, the compiler still inserts a checked conversion where a result is assigned to the specific interface. So an events object that does not implement that interface would probably still fail at the same point, just without a hand-written cast. The null checks on accCtrl and videoCtrl stay as they are, because a typed accessor can still return null. In AccountsCtrl, the instanceof ProvisioningCtrl check on the provisioning events object still matters. The typed result is the IProvisioningCtrlActions interface, not the concrete class, so deferring the reinit still depends on that runtime test. The getObservable() calls used to attach observers are separate from getEvents() and stay unchanged.

Beyond the files in front of me, any other controller or UI class that casts getEvents() results should be cleaned up the same way. Some casts may become redundant warnings rather than errors, and leaving them would defeat the purpose. Where a caller casts to an interface other than the one the accessor now declares, I have to check whether the events object really implements both. That case needs a look before I assume it is safe to drop.

For tests, the main check is that the project compiles with no remaining casts on getEvents() results, and that each accessor's declared type matches what the concrete controller actually returns. A unit test per accessor can assert that getEvents() returns an instance of the expected interface. Existing behavioural paths should keep passing unchanged, so they are worth running:
- rejecting an incoming call when presence is Do Not Disturb
- writing call logs for one or two calls on teardown
- blocking VoIP over cellular when the account or the global setting disallows it
- restoring the saved pre-call presence after the last call